Frames that embed another page by name should open it the same way every other part of the app opens a page, not through a separate name-setting path. Building a frame inside a page that has no title must also not crash.

Right now, when the element data carries a non-empty pageName, the code first calls page.pageTitle.equals(pageName) to stop a page from embedding itself. That throws if the host page's pageTitle is null. pageName has already passed the StringUtil.isEmpty check, so calling equals on it and passing pageTitle as the argument gives the same result without the null risk. After that check the frame only gets setPageName(pageName). Elsewhere, callers such as AdPageUtil and MainActivity are moving from showPage to openPage. Setting just the name probably skips whatever openPage does, so I'm switching this path to openPage to match. The other call sites and the frame class itself still need a look to confirm openPage covers what setPageName did.

The rest stays as it is. An empty pageName still falls back to setConfigFromJson(data), and a self-reference still returns null with nothing cached. Tests should cover four cases: a pageName on a page with a null title does not throw, a pageName equal to the title returns null, a different pageName opens that page, and an empty pageName still uses the inline config.